The application class `ej.xnote.NoteApplication` is being renamed to `ej.xnote.RecordApplication`. The month-grid date model still imports and calls the old name to get the per-day note count, so it will no longer compile. It should use the renamed class, with no change in behaviour.

DateModel builds the month grid. For each current-month cell, it calls `NoteApplication.Companion.getInstance().getDbService().getNoteNumberByDate(context, model.getDateString())` and stores the result with `setNoteNumber`. Cells from adjacent months keep 0. Once the application class is renamed, both the import and this call site point at a class that no longer exists. The fix is to switch the import to `ej.xnote.RecordApplication` and call `RecordApplication.Companion.getInstance()` in the same place. Nothing else changes: the query still runs once per day on the calling thread, and only current-month cells get a count.

The same rename has to reach every Java caller that goes through the companion. That includes MenuPopup, ImportRunnable, DeleteByIdListRunnable, CustomRecordManager, BaseActivity, NoteListAdapter and CheckListModel, and probably more. I still need to grep the project for any remaining `NoteApplication` references, including the manifest's application entry. A build that compiles cleanly, plus a check that the month view still shows per-day counts, should cover this.